The trading context's API has been reorganized: the user id, outgoing sends and the engine now sit behind the context's settings, and data-store tables are reached through row and form table accessors. The advance trailing-stop buy handler still calls the old accessors, so it no longer builds against the new context. It needs to work against the reorganized API with behaviour unchanged. That means the same entry and update stamps, the same account and stock lookups, the same FIX message and the same send. Advance trailing-stop buy orders depend on this handler.

Today the handler reads the user id from `tradingContext.getEngine().getUserId()` three times, for the advance entry-by and the order entry-by and update-by. It stores the advance row with `getTable(ADVANCE_ORDER_KEY).addRow` and looks up the account with `getTable(ACCOUNT_KEY).findRow` on column 0. It reads the stock's preopening flag through `getReferenceTable(STOCK_4_KEY).getRowByKey`, registers the order with `getEngine().getOrderRegistry().addOrder`, builds tag 8008 with `dispatcher.createTimeField`, and sends through `getEngine().send`. All of these go through accessors that the reorganized context has moved. The sibling handlers (`CreateAdvanceOrderHandler`, `CreateOrderBulkHandler`, `DelayedCreateOrderTask`) are being moved to the same shape, so this one has to follow.

The mapping comes from those siblings. The user id and `send` come from `getSettings()`. The account lookup uses `getRowTable(...).findRow` with the same key array and column array. Keyed stock lookups use `getFormTable(...).findRow`. The advance-order insert uses `getRowTable(ADVANCE_ORDER_KEY).upsertRow` with the same two `false` flags, exactly as `CreateAdvanceOrderHandler` does. Order registration becomes `getSettings().getEngine().saveOrder(order)`, and the basket-time field is built with `dispatcher.toDateTimeMillisField(8008, ...)`. I could keep a thin adapter so the old call sites survive. But the siblings call the new accessors directly, and a single style across handlers is easier to maintain than a compatibility layer.

`upsertRow` needs a careful look. `addRow` may have treated an existing key differently from an upsert, which probably replaces the existing row. For a freshly created advance order the key should be new, so behaviour should match. I still want to confirm what the row table does on a key collision and whether the two boolean flags keep their old meaning. Likewise, `saveOrder` has to do what `addOrder` did in the registry. I should check that it doesn't persist to a store that the older path did not touch, or skip a registry that later handlers read from.

The control flow stays as it is. The advance row is stored before the order is prepared, so it remains in the table if a later step throws. A missing account leaves the client name and account type at their earlier values. A null from the stock `findRow` still throws on the `Stock` cast-and-call before `saveOrder` or the send, as the comment says. A null status still throws on `.equals("o")`. The duplicated `setEntryTerminal` call and the stray `Boolean.valueOf(false)` are harmless, and I leave them out of scope rather than mix cleanup into an API move.

Other work has to happen alongside this. Every handler and task still calling `getEngine()`, `getTable`, `getReferenceTable`, `getQueryTable` or `createTimeField` needs the same treatment, or the build breaks elsewhere. The siblings also switch `quickfix.field.IOIid` to `IOIID`, which suggests a library field rename to watch for. The dispatcher needs `toDateTimeMillisField`, and it probably should keep the millisecond formatting that tag 8008 had before.

A test should pin down several things. Entry-by and update-by equal the upper-cased settings user id. The advance row lands in the advance-order table even when a later step fails. Tag 8008 appears only when basket time is non-null. Status "o" maps to "SE" and any other status to "ST". `saveOrder` is called before the send. The event passed to `send` is the same incoming event carrying the FIX message under `FIX_MESSAGE`, with MsgType "ADTSB". A missing stock row should still throw before anything is saved or sent.